The list adapters for originals, topics and the square feed are cluttered with explicit casts on every view lookup, such as a TextView or ImageView cast wrapped around each call that fetches a child view from a row. The lookup helper already hands back the right view type, so these casts are noise that IDE inspections flag as redundant. The same kind of leftover appears in a few fragments. I want these spots cleaned up so the adapters read more plainly and stop raising warnings, with no change at all to what any row displays or how it behaves.

In OriginalAdapter's getView, every child view is fetched through ViewHolder.get(ll, id) and then cast by hand. That covers the title and content TextViews, the original_image ImageView, the name and time TextViews, the user avatar ImageView, the comment-count TextView and the ll_square_comment LinearLayout. Each cast repeats the type already written on the left-hand side. ViewHolder.get is probably declared with a generic return type bound to View, so the compiler infers the target type from the assignment and the cast is redundant. I will confirm that signature before removing anything, because without it the casts are load-bearing and dropping them will not compile.

The fix is simply to delete the casts and leave the calls and the assignments alone. I am not going to restructure the ViewHolder pattern, hoist the lookups, or convert tvSquareCommentCount and llSquareComment from fields to locals. Those changes would touch behaviour or scope, while this one only removes syntax. The recycling logic, the default-face reset on userImage, the tag on imageView and the image lookup order all stay exactly as they are.

TopicAdapter and SquareAdapter have a similar getView shape and carry the same kind of casts on their own view ids, so I clean them up in the same pass to keep the three adapters consistent. TopicContentFragment casts the value it reads from AppContext.getServerToLocalImageMap() to String. That map is probably typed with String values, which makes the cast redundant there too, but I will check its declaration first. Two list fragments, ActiveFragment and ReferenceMeFragment, have matching small leftovers: a temporary variable assigned and then returned in each parseList, and an extra pair of parentheses around a cast in ReferenceMeFragment's readList. Each can become a single direct return.

There is no runtime behaviour to pin down, since the generated bytecode should be equivalent: the inferred generic return still performs a checkcast at the call site. The real check is that everything compiles cleanly with the casts gone. Beyond that, a quick run through each list confirms that rows still bind their title, content, image, author, time and comment count, and that the comment area still responds to clicks.